The oak tree generator in OakTreeFeature is hard to read and maintain. Its space check and leaf-canopy loops use meaningless local names such as flag, l, i1, k2, i3, l1, i2, j2, k1 and l2. Anyone changing how trees are placed or how the canopy is shaped has to work out from scratch which variable is a coordinate, an offset or a radius. The locals should have names that say what they hold: the free-space result, the x and z being checked, and the leaf layer's y, offset, radius and deltas. Generated trees must come out exactly as they do today.

The feature first decides whether the tree fits. It checks that the base y is at least 1 and that the top of the column, base plus i plus 1, is no more than 256. It then walks each y in that column over a square of half-width k. Every block must be replaceable, and any y outside 0 to 255 fails the check. The result is kept in a boolean called flag, and the two inner loop counters are l and i1. Once the check passes and the block below is grass, dirt or farmland, it sets dirt and builds the canopy over four layers, from base minus 3 plus i up to base plus i. For each layer, i3 is the offset from the top layer and l1 is the radius, 1 minus i3/2. The canopy loops then use i2, k1, j2 and l2 for x, z and their deltas from the trunk.

The logic is fine. The problem is that none of these names say anything. The comment that explains the truncating division has to refer to i3, which makes it harder to follow than it needs to be. So I'm renaming locals only. flag becomes spaceFree. l and i1 become x and z. k2 becomes leafY, i3 becomes layerOffset, l1 becomes leafRadius, i2 and k1 become leafX and leafZ, and j2 and l2 become dx and dz. I'll update the comments to use the new names.

I'm not splitting the space check or the canopy into helper methods, even though their shape invites it. Extracting them would alter how rand is consumed or how early returns are structured, and that is a larger change than this calls for. Pure renaming keeps the bytecode semantics the same. I'm also leaving i, j, k and blockPos$mutable alone for now. Their meaning (height, column y, check radius) and the odd blockPos$mutable name can come in a separate pass.

The risks here are edge cases in the rename itself. The loop guards "&& flag" must become "&& spaceFree" in both the x and z loops so the scan still short-circuits. The corner test must keep its exact order. rand.nextInt(2) is only called when both |dx| and |dz| equal leafRadius, and its call must still come before the layerOffset != 0 test. That keeps the random stream, and therefore world generation, identical. Vec3i must still be built as (leafX, leafY, leafZ), in x, y, z order, and not with the axes swapped. Because all names shadow nothing else in the method, there is no capture risk. Still, I should check that no later part of the method, such as the trunk loop, refers to the old names.

Nothing outside this method should depend on local names. No other files change at the same time, so there are no similar renames that must stay consistent, and this file stands by itself.

For tests, the key property is determinism. Generating an oak at a fixed position with a seeded Random, both before and after, should give the same block set. That means the same leaf corners on the lower layers, no corners on the top layer, and the same false return when a non-replaceable block is in the column or the height goes past 256. A case where the base y is 0 should still be rejected.